After switching the bound centre (机构) on the 我的 tab, the success toast appears and the shop name updates. The check-in (签到) tab still acts as if no centre is bound, or as if the old one is bound, until the user logs in again. It should load the check-in page for the newly chosen centre right away.

In MineFragment's success branch for the shop update, the code shows "更新成功", sets the hint on cliv_my_shop_select to the new shop name, and stores only Constant.USER_SHOPNAME in SPUtils. The shop id and dbname that were sent in params stay at their old values in preferences. The sign page probably builds its URL from the stored dbname, and the "绑定机构后才能签到哦！" check probably reads the same stored values. That would explain why the user still gets an empty dbname and the toast after binding.

The narrowest fix is to also save params.get("shopId") and params.get("dbname") under USER_SHOP_ID and USER_DBNAME right where the name is saved. Those are exactly the values the server just accepted. I could re-fetch the user profile instead, but that adds a request for data I already have. I still need to check that the sign screen reads from these keys when it opens rather than caching them.

The test should bind a centre from 我的, then open the sign tab. It should assert that no toast appears and that the loaded URL ends with that centre's dbname.